The web view always registers itself as the `_VideoEnabledWebView` JavaScript interface, including on Android versions before Jelly Bean MR1. There, every public method of the object is exposed to page script, not just annotated ones. The interface should be registered only on platforms where exposure is limited to annotated methods.

Right now, the first time through this path, if `addedJavascriptInterface` is false, the view calls `addJavascriptInterface(this, "_VideoEnabledWebView")` so page script can report when a video ends, then sets the flag. On platforms below JELLY_BEAN_MR1 the bridge does not filter by the `@JavascriptInterface` annotation, so the whole public surface of this `WebView` subclass becomes callable from page content. I want to keep the existing flag logic and gate only the registration on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`. The flag still gets set on older devices, so we won't keep re-checking on every page load.

The trade-off is that on older devices the video-end callback never reaches native code. I still need to check that the injected script copes when `_VideoEnabledWebView` is undefined instead of throwing. I also need to check that whatever depends on that callback, probably the fullscreen exit, degrades reasonably there. A test should pin down both sides. Below MR1 the interface name is absent in JavaScript. At MR1 and above it is registered exactly once.